When I ask the metamodel facade for attribute metadata, an attribute such as .Auftrag#1.VertriebskanalId reports that it is a reference key, but it does not say which entity and key it refers to. The metadata should carry the referenced identifier and sub-key, here Vertriebskanal and VertriebskanalId, the same way an order attribute does.

Today MetamodellFasade builds metadata for a lookup by creating an Attribute, lower-casing the first letter of its name, and then setting the attribute type and the type directly from attType. After that it wraps the result with the Attribute copy constructor and restores the original name. The reference-key target, meaning the identifier and sub-key, probably only gets filled in by the path that Ask.setAttribute runs for a real order's attributes. That would explain why isReferenzschluessel() returns true while getReferenzschluessel() has nothing useful. I could copy the reference-key parsing into the facade. Instead I will create an Ask, give it the ask type through setAskType, and pass the attribute to ask.setAttribute. That way type, attribute type and reference key are all filled by the same code an order uses, and the two paths cannot drift apart.

The name still has to be set in lower-case form before setAttribute, and the copy constructor still has to come after it. The test should keep the isReferenzschluessel check. It should also check that getIdentifier() returns "Vertriebskanal" and getSubKey() returns "VertriebskanalId", which matches the Referenzschluessel entry "Vertriebskanal.VertriebskanalId" in ask.xml.